The goods-detail course schedule list does not work against the adapter library's node API. Its adapter, node classes and lesson provider use node and delegate types that do not fit that API. I want stages to show as headers that expand and collapse their numbered lessons.

ScheduleLessonAdapter extends BaseNodeAdapter and maps each node to a view type: 1 for a StageListSection, 2 for a ScheduleLessonItem and -1 otherwise. The problem is how it does this. It overrides getItemViewType(List, int), but the library's node adapter asks subclasses for getItemType(data, position). The file also lacks imports for BaseNodeAdapter and BaseNode. I rename the method and add the imports, and keep the mapping as it is. The providers' getItemViewType values of 1 and 2 must keep matching this mapping.

Around it, the nodes move to BaseNode and BaseExpandNode, with getChildNode replacing getChildren. A stage node starts collapsed. A provider for the stage header toggles expansion on click and hides the arrow when there are no lessons. I still need to check that the adapter registers both providers. A test should cover a stage with null lessons and one with lessons. It should check types 1 and 2, and that expanding shows lessons numbered from 1.